The dispatch screen's view-binding class keeps each click-bound view in a field whose name is just a long number, such as view2131230847. Nothing in the name says which view the field holds. To check that a listener is detached in unbind(), a reader has to trace each number back to the line where it is assigned. I want every one of these fields named after the view it holds. The same cleanup should cover the sibling binding classes. Binding, click handling, debouncing and unbinding should all behave exactly as they do now.

Today the binding constructor looks up each clickable view with Utils.findRequiredView. When the activity has a matching field, it also casts the view into that field. It then stores the view in a private field and attaches a DebouncingOnClickListener that forwards to the activity's onClick. In unbind() it clears each field's listener and sets the field to null. There are thirteen of these fields. Eleven belong to views that also have a field on the activity, and two belong to back and confirm, which have none. For those two, the private field is the only reference the binding keeps.

The problem is readability, not behaviour. The field names are bare numbers, and it is unclear what they encode. Declaration order also differs from assignment and unbind order. For example, 2131230908 is declared near the end but assigned fifth. Checking that each view is stored once and released once means matching digits by eye. A slip there is easy to miss. If two sites wrote the same field, one view would keep its listener and the activity reachable, while another field stayed null and unbind() would fail on it.

I could name each field after the activity field it mirrors, such as mBillNo or mOrgName. Back and confirm have no such field, though, so that scheme leaves two cases to invent. The resource id is present at every lookup site, back and confirm included. So I'll use the id name plus a "View" suffix: mDispatchBillNoView, mDispatchCYSView, mDispatchBackView and so on. I keep the existing spelling of ids like mDispatchConfrim in mDispatchConfrimView. That way the name can be matched to R.id.mDispatchConfrim by simple search, and nothing outside this class needs to change. These are private fields on the binding class, so they cannot clash with the activity's fields. The only other member is target.

I'm only renaming. I won't reorder the declarations, the lookups or the unbind calls, and the explanatory comments stay as they are. Each number has to map to the id passed to findRequiredView right before its assignment. I'll check every rename against that call, not against what the number seems to mean. The same rename goes through the other binding classes at the same time: StoreActivity, SendUnitActivity, SelectOrderActivity and PlanAddActivity. That gives their back, search, drawer and date-row fields the same id-derived style, so the classes read alike.

One edge case deserves care. Some of the same numbers turn up in more than one binding class. In PlanAddActivity's binding, 2131230803 and 2131230814 hold the driver-name and car-name views, just as they do here. A blind search-and-replace across files would therefore apply the dispatch names there too. Each class has to be renamed on its own, from its own lookup calls, which is why PlanAdd's copies become mTranAddDriverNameView and mTranAddCarsNameView.

A test should bind the activity, perform a click on each of the thirteen views, and assert that onClick receives the matching view. It should also check that rapid double clicks still arrive once. After calling unbind(), it should assert that every one of those views has no click listener and that unbind() completes without a null dereference. That check would catch any field that was assigned twice or never assigned.